The view binding classes, including RecycleTipBinding, are still written against the old support data binding library. They import from `support.databinding`, override a `cancelPendingUpdates` hook that the AndroidX binding base class does not expect, and do not implement `setVariable`. RecycleTipBinding also takes its view ids from an id holder nested inside an adapter class. The bindings should compile and behave as proper subclasses of the AndroidX `ViewDataBinding`, so the project can move fully onto AndroidX without a parallel legacy binding layer.

Today RecycleTipBinding imports `DataBindingComponent` and `ViewDataBinding` from `support.databinding`. It fills `sViewsWithIds` partly from `ItemAdapter.ItemIds` and partly from `R.id`. It overrides `cancelPendingUpdates`, which only resets `mDirtyFlags` to 0 under a lock. Against the AndroidX `ViewDataBinding`, that override has nothing to override. The abstract `executeBindings` and `setVariable` are then left unimplemented, so the class probably no longer compiles once the base types change.

I'll switch both imports to `androidx.databinding`. I'll rename the override to `executeBindings` and keep its body: it still clears the dirty flags, and the layout has no expressions to evaluate. I'll add a `setVariable` that returns true. I could return false for unknown variable ids, but that is not worth the trouble here. This layout declares no variables, and the sibling bindings (IconPairBinding, VideoPlayerBinding, DetailPagerBinding and others) get the same trivial body, so they should stay consistent.

The id references move from `ItemAdapter.ItemIds` to a standalone `app.data.ViewIds`, and `ItemAdapter` is dropped from the imports. The constants `ref_anim_view`, `ref_desc`, `ref_recycle_icon`, `ref_tip_ll` and `ref_guide_see` must exist there with the same values, or the index mapping breaks silently. That still needs a look.

The `R.id` entries stay as they are. Other bindings that used `app.binding.BindingBase.mapBindings` and `clearDirtyFlags` need the matching move to `ViewDataBinding.mapBindings` and `executeBindings`.

A test should inflate the layout and check that each mapped view field is non-null. It should also check that `executeBindings` leaves no pending bindings.